The VAS suggester banner tracking in the My Ads list does not build, because the category id call on the tracker data does not resolve. The banner's events must still carry the ad id, categories, category id, touch point button and page, and the "vas_flow" value.

In BannerVasTracking7 the tracker data gets the ad id, the ad's categories, the category id as a string, the touch point button "vas_suggester", the touch point page "my_ads_active", and a raw "vas_flow" entry. adId and categories are imported as extensions, but categoryId is not, so data.categoryId(...) has nothing to bind to. The fix is to import com.norravia.common.tracker.categoryId, as another banner tracking file in this package also does. I keep the raw "vas_flow" write as it is.

I also switch the touch point calls to with(data) { ... }. This makes data the implicit receiver, so the calls resolve the same way whether touchPointButton and touchPointPage are members of TrackerData or extensions that need it in scope. How they are declared still needs a look. The values sent must not change. A test should build the tracking for an ad and check that the map holds the ad id, the category id string, both touch point values and "vas_flow".